The reset command stores a player's starting balance in a local variable called `x`. Nothing in the name says what it holds. Other commands and helpers in the plugin use the same meaningless names for balances, amounts and theft values, so someone reading the code has to trace each one back to its assignment.

I want each of these variables to say what it holds. The reset command should behave exactly as it does now: same stored value, same message, same error handling. This is a readability cleanup so later work on balance handling is easier to follow.

In both branches of the reset command, the player branch and the non-player sender branch, a double named `x` is assigned. The value is `Utils.convertDouble(4, ...)` applied to the "Starting-Balance" setting. That value is written into `main.playerData` under the target's UUID and substituted into the RESET_COMMAND message as `%bitcoin%`. The name `x` hides that this is the configured starting balance. The same pattern appears elsewhere: `x` in the view command and in the give and take helpers, `rmi`/`rma`/`rv` in the thefts task, and `price` in the buy and sell GUIs where the value is really an amount of bitcoin.

I'm renaming `x` to `startingBalance` in both branches and touching nothing else. I considered pulling the duplicated lookup-and-convert into a shared helper, since both branches compute the same value. I'm leaving that out because it would change structure in a task meant to be a pure rename. The reasoning against reusing a single name everywhere is that each value means something different. So the reset command gets `startingBalance`, view gets `balance`, give gets `roundedAmount`, take gets `newBalance`, thefts gets `minSteal`/`maxSteal`/`stolenAmount`, and the GUIs get `amount`.

Behaviour has to stay identical. The catch-all `catch (Exception E)` still reports UNKNOWN_PLAYER when `Bukkit.getPlayer` returns null or the setting fails to parse. Colour codes are still applied before the placeholders are replaced. The message still prints the double with Java's default string conversion. Every use of the old name in each scope must be updated, or it won't compile. A test would check that reset stores the rounded starting balance for the target UUID and sends that same value in the message, from both a player and the console.